The navigation-state matcher compares accounts, devices, the sync phase and the re-read flow values through a local equality helper, `Objects2`, whose role is unclear. Other files reach the same helper under a different method name. The rest of the project already relies on the standard Kotlin runtime's null-safe equality helper. This matcher should use that same standard helper, so that equality follows one familiar contract everywhere. The matching rules must not change: epoch, account, device, live phase, conversation list and the final status update must all agree exactly as they do today.

Today the matcher first checks that the source state is available and the snapshot is not removed. It then checks that the snapshot's epoch, account and device match the expected ones. When a source identity exists, it also checks the identity's epoch, the "live" phase, the sync-status account and the conversation-map account and epoch. Finally it re-reads the current sync, generation, sync status and conversation list and compares them with the first reads, and calls `tryUpdateStatus` only if everything agrees. Every object comparison goes through `Objects2.equal`. Another file calls the same helper as `Objects2.areEqual`, which suggests the helper is not a settled, well-understood API.

I plan to switch each call to `Intrinsics.areEqual`, which `SessionTask` and other code already import. I am not writing a new local helper, and I am not using plain `.equals`. Plain `.equals` would throw when an account or device is null, and the comment says that a null identity requires a null account and a null device to match. `areEqual` treats null == null as true, which keeps that rule. I still need to confirm that `Objects2.equal` has the same null-safe semantics, so that nothing changes quietly. The short-circuit order stays as it is, so `tryUpdateStatus` still runs last and only when every other check has passed.

Other call sites such as `PlaybackState2.matches` move the same way. Before I remove `Objects2`, I need to check for any remaining users. A test should cover three things. First, a null identity with a null account and null device matches. Second, a non-null account that differs from the expected one fails. Third, a flow value that changes between the two reads returns false without calling `tryUpdateStatus`.